The overrides of `DataSendCallBack` use different parameter names for the same arguments across the app: `isRemote`, `isBLETransmis`, `b`, `isCut`, `complete` and `isSendFinished` all stand for one boolean. The remaining arguments vary in the same way. In the relay control screen, the adapter callbacks and dialog click handlers also use vague names such as `num`, `value`, `index` and `isEnable`. Readers cannot tell what each argument means or match it to the interface. The names should be consistent and descriptive everywhere, with no change in behaviour.

The relay control fragment has three kinds of anonymous callback. Each one works, but its parameter names do not say what the arguments are. The adapter's `relaySendAction` takes `num` and `value` and copies them into `OneRelayActionBean.num` and `.value`, with a keep time of 0. `relaySelectAction` takes `index` and `isEnable`, sets the selection on that list entry and notifies the adapter. The two `DataSendCallBack` implementations call their boolean `isRemote`, and the other arguments are `channel`, `dataSP`, `data` and `iMqttToken`. Both log the hex of `data` when the flag is false. On failure, both close the dialog and show a warning only when the flag is false. The reconnect dialog's listeners name their argument `imgAlertDialog`.

The cause is naming drift, not a logic bug. Other screens implementing the same callback use `isBLETransmis`, `b`, `isCut`, `complete` and `isSendFinished` for that boolean. Some of these names, like `complete` and `isSendFinished`, suggest a meaning the value probably does not have. Someone reading one screen and then another cannot tell the names refer to the same argument. `channel` and `dataSP` for the two ints are just as unclear. The names `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken` fit the rest of the code. The bodies in this file treat a false flag as the local case, and the ints read as a packet index and count. I believe these are the names on `DataSendCallBack` itself, but I still need to look at the interface to confirm. Matching the interface is better than picking a new house style, because the declaration then serves as the reference and IDE-generated overrides will agree with the code by hand.

I am renaming in place rather than pulling the repeated success and failure bodies into a shared helper, even though the code makes that tempting. The two callbacks in this file are nearly identical, and the other screens follow the same pattern. A refactor would change structure and review scope in many files. The complaint is readability, and a pure rename keeps every branch exactly as it is. For the adapter callbacks, `relayId` and `state` say what the short and the byte carry. `position` and `isSelected` match the `notifyItemChanged(position)` call and the `setSelected` setter. The bean's `num` and `value` fields stay untouched. For the dialog listeners, `dialog` is the plain name. I should check that the fragment has no field called `dialog` that a reader might confuse with it. The parameter would shadow such a field inside the anonymous class, and the only use is `dismiss()` on the parameter, which is the intended target either way.

The main edge case is getting a condition wrong while renaming. Each `if (!isRemote)` must become `if (!isMqtt)` with the same negation. The hex log must now read `justWrite`, the same byte array that `data` referred to. The failure path must still call `closeDialog()` before the flag check, so every failure ends the wait whatever the channel. The comment about the local link already describes a false flag and still fits.

The same renaming covers the other implementers of `DataSendCallBack` and the adapter and dialog listener callbacks in the infrared, transmission and basic-parameter screens. Their explanatory comments should also be checked for references to the old names. I will search the project for any remaining override that still uses an old name, so nothing is left inconsistent.

Since behaviour must not change, a test should pin down the observable outputs. A local send logs the written bytes and a remote send does not. A failure always closes the dialog, and the warning toast appears only when the flag is false. Tapping a relay sends one action with the given id and state and a keep time of 0. Selecting a row updates that row's selected flag. At a minimum, the project has to compile and the existing flows have to behave as before.